Our generated enum classes, Enum_SnmpProtocolVersion among them, build their `entries` list by calling a helper in an unrelated UI package, `app.quickguide.compose.x0_2.s`, which has an unclear name. Model enums should not depend on compose UI code. They should use the standard Kotlin enum-entries support.

Right now Enum_SnmpProtocolVersion fills its private static `entries` field with `x0_2.s(values())`, imported from `app.quickguide.compose`. The field is typed `EnumEntries<Enum_SnmpProtocolVersion>`, so that helper is presumably a wrapper around the Kotlin stdlib factory. Nothing about its name or location says so, though, and it ties a plain data enum to a UI package. The same pattern appears in many sibling enums: ServerProtocol, SerialStopBits, SerialParity, SerialBaud, SleepTimeOut, PreferredSpeedIP and others. I'll change them all the same way.

I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())` directly. It gives the same type from the library that already supplies `EnumEntries`. Writing a new local helper would just recreate the indirection. The input stays `values()`, so `entries` still holds every constant in declaration order, including UNKNOWN__. The separate name arrays that leave out UNKNOWN__ are not touched. Before deleting anything, I still need to check whether `x0_2.s` is used anywhere else. A test should confirm that `entries` matches `values()` in order and size for each enum.